Several local variables and parameters in the activity code carry names that say nothing or mislead. The ad-height helper keeps its result in `i`. The three ad-holder layout params are called `parame`, `param` and `paramse`, which are easy to mix up. The alert handler stores the message text in `packageString`. The wrapping-text class also uses `name` for what is really the display text. Anyone reading these methods has to decode the names before they can follow the logic. The names should say what the values are, and behaviour should not change in any way.

The height helper computes a value in a 480 px tall coordinate space. If there is an AdWhirl ad, it scales `adWhirlAd.getHeight()` by `480 / display.getHeight()`, and when that comes out as 0 it falls back to 80 without scaling. If there is no ad, it scales a fixed 75. All of this goes through a variable named `i`, which reads like a loop counter. The setup code builds three holders: `dynamicAdHolder`, `customAdHolder` and `bigAdHolder`. Each gets FILL_PARENT params, and those params are named `parame`, `param` and `paramse`. The names differ by only one or two letters, so it would be easy to pass the wrong one. The alert handler reads the "message" key into `packageString`, but the value is an alert message, not a package.

I'm only renaming, to `height`, `dynamicParams`, `customParams`, `bigParams` and `message`. Each variable is local, so nothing outside its method depends on it. I'm keeping the structure as it is. Both branches of the height method repeat the display-ratio computation, and merging them would be tempting. I'm leaving that alone so the change stays a pure rename with no doubt about behaviour.

There are a few edge cases to keep intact. The zero check has to compare the scaled value, because a banner that hasn't been laid out yet should still return 80 unscaled. Each holder has to keep receiving its own params object. The handler has to pass the same string to `makeAlert`. The wrapping-text class gets the matching rename, `name` to `text`, in its constructor and in `setText`. The comment there changes to say that a null text fails at split. The `contents.equals(text)` short-circuit and the rebuild logic do not change.

Since nothing observable changes, the tests that matter pin down the existing behaviour. On a 720 px tall display with no AdWhirl ad, the helper returns 50. With an AdWhirl ad that reports a height of 0, it returns 80. The alert handler shows the title and message it receives. Calling `setText` twice with the same string does not rebuild the children. Compiling is the main check that every use site was renamed consistently.